The quick-deposit prepare parsing on the recharge page still passes its options under the old names (base intent, base field, base service). The parse options now use different names, so the page no longer matches them. The recharge flow needs to hand over the amount, field and service field again so quick-deposit recharges keep working.

After a quick-deposit request, the recharge page turns the response into prepare data with txToPrepareRaw. It then calls parseQuickDepositPrepare with a QuickDepositParseOptions built from three named arguments: baseIntent takes the base amount as base-10 text, baseField takes field, and baseService takes BASE_PRODUCT_SERVICE_FIELD. The parse options type is probably being reworked along with the new wallet helpers and API functions. Those already use wording like moneyYuan, field and serviceField (submitWithdraw takes moneyYuan, for example). So the old argument names no longer fit, and I need to check the type's actual definition to confirm this.

I'll keep the values exactly as they are and only rename the named arguments. The amount stays "" + baseAmount.toString(10). field stays field. The service field stays BASE_PRODUCT_SERVICE_FIELD. The fallback that runs when no pending record comes back and the response is not a prepare response stays untouched. I should search for any other place that builds QuickDepositParseOptions and update those too. A test should check two things: a prepare response yields a pending record carrying the same amount text, field and service field, and a non-prepare response with no pending record still takes the fallback.